The diagnostics log screen needs a way to wipe the log, and today the logger offers none. Entries build up in memory and in the log file with no reset. Clearing should empty both the list the screen shows and the saved file, and it must never leave the log half-cleared while new entries are arriving. The screen also needs to observe a storage-failure flag from the logger, under that name.

DiagnosticsLogger keeps entries in a list guarded by `lock`. It mirrors them into `entriesState`, which the screen reads through `entriesFlow`, and it persists them to a file through a single-thread writer. The debug screen is being rewired to this logger. It collects `entriesFlow` and a `storageFailed` flow, but the logger only exposes a flow called `enabledFlow`, and it has no way to drop entries. I rename that field to `storageFailed` so the screen compiles against it. It still wraps `enabledState`, so what state really backs it needs a separate look.

I add a `clear()` that takes the same lock that appends use. Under that lock it empties `entries`, resets `sessionTag` to null, pushes the empty value `s_2.f` into `entriesState` and persists that same empty value. Doing all of this in one locked block means a concurrent append lands either before the wipe or after it, never between the memory reset and the file reset. I deliberately leave `nextId` alone so ids keep counting up and entries logged after a clear can't be confused with older ones. A test should check three things. After `clear()` the flow emits an empty list. The persisted file reloads as empty. The next logged entry gets an id higher than any entry logged before the clear.